The player callback methods carry odd numeric suffixes: onPrepared2, onCompletion2 and onError3. They are confusing to read and to implement. Every listener, including this top-list fragment, should use plain onPrepared, onCompletion and onError names, and the comments that mention them should be updated too.

TopListFragment registers itself with PlayerHolder.getPlayer() in onCreate. It overrides onError3 and onCompletion2 with empty bodies. It also overrides onPrepared2, which posts a TopListRefreshTask on DogApp.mainHandler to reset the list selection. The suffixes carry no meaning I can find, and they make implementers guess which method is which. The names come from the player's listener interface, so renaming them only in this class would break its @Override annotations. The rename has to go through the interface and every implementer together. That covers the other fragments, PlayManager, PlaybackManager, CommonService, FmFragment and ScreenOnActivity, and probably more classes.

Behaviour stays the same. I keep each method body as it is, including the post to DogApp.mainHandler, and change only the names. I also fix the onCreate comment so it names onPrepared instead of onPrepared2. It is worth searching for other comments that mention the old names, such as the ones in FmFragment and ScreenOnActivity. A clean build is the real check here: every @Override has to resolve. The player should then fire the renamed callbacks, so the selection still resets after prepare.